Typing quickly in the location or search autocomplete field can crash the app or show a dropdown that doesn't match its contents. The adapter's suggestion list is swapped out in the background while the dropdown may be drawing, so the list can change without the dropdown being told. Suggestions should only change on the UI thread, together with the refresh that announces them. This matters because autocomplete runs on every keystroke, so the race shows up in normal use. Behaviour should otherwise stay as it is: the current-location entry stays first when GPS is on, and empty results still clear the dropdown.

Right now `performFiltering`, which `Filter` runs on a worker thread, writes the result of `SyncAutoCompTask.getAutocompleteLocation` or `getAutocompleteSearch` straight into `mData`. For locations with `gpsOn`, it also inserts `A_PROX_BEAN` at index 0 of that same field. Meanwhile `getCount` and probably `getItem` read `mData` on the UI thread. So the ListView behind the dropdown can see a new size before `publishResults` has called `notifyDataSetChanged`. That is the usual cause of the "adapter content changed without notification" failure, and it also allows torn reads while the proximity bean is being inserted.

My fix is to build the list in a local variable inside `performFiltering` and return it only through `FilterResults.values`. `publishResults` then assigns it to `mData` on the UI thread, right before the existing notify/invalidate branch, with an unchecked cast that I suppress. Synchronizing on `mData` would not be enough. The ListView's contract is that the data changes on the UI thread and the notification follows, and a lock on the worker side doesn't give that. The adapter comment on `getCount` should also say that the swap happens on the UI thread.

On edge cases, a null constraint leaves `values` null with count 0. I only assign when `results` and `values` are non-null, so `mData` keeps its old list and the dropdown is invalidated, as it is today. An empty list from the server does replace `mData` and then invalidates, which is fine. If a fetch returns null, the `add(0, ...)` for the proximity bean would throw inside the `try`. That path was already there before and still needs a look. A test should drive the filter and check that `getCount` is unchanged until `publishResults` runs and then matches the new list. It should also check that `A_PROX_BEAN` is first when `gpsOn` is set, and that a null constraint leaves the previous data in place.